The sales report filter dialog test only checks that the filter logic works. It never checks that the dialog is laid out usably on a phone-sized screen. On a small screen, the start and end date fields could end up below the Apply button, or the button could be unreachable. The test should pin this down: on a typical phone screen, the date fields sit above Apply, and Apply can actually be tapped.

The test monthToDateByMarketAndUserThenTheFilteredLevel opens the filter dialog and checks the role and level spinners. It then picks a level and calls performClick on btn_apply. performClick goes through even when the view sits off screen or under something else. The test also runs at Robolectric's default screen size, so nothing in it reflects a real phone. I want the test fixed to a common phone configuration with @Config(qualifiers = "w360dp-h640dp-xhdpi"). Under that configuration it should check that tv_start_date has a smaller on-screen top than btn_apply. That way the dates come before the buttons, and a layout that pushes them below Apply fails the test.

To measure position I need a screen-top helper. One already exists as a private method in UserLocationScreensTest. I'll move it into StubServerTest as a public static top so this test and others can share it. For the click I'll use tap instead of performClick plus an idle, assuming tap models a real touch on the button. That needs a look in StubServerTest before I rely on it. The claim list test should get the same treatment, with the market spinner above Apply. The point-info sheet test should also check that no blank line sits above the details.